Changing the text size on the settings screen should close every screen that is already open and reopen the main screen with the settings screen on top, all drawn at the new size. Today the code that does this depends on a state manager in an unrelated package. The settings dialogs (text size, update, logout) are built through an unclearly named helper with a bare numeric argument and single-letter dialog calls. We want the refresh to finish exactly the screens the app's base activity has opened, and the dialogs built through the dialog library's own readable calls.

In `saveSize`, when `SettingPrefs.setTextSize(size)` reports a change, the code calls `AppStateManager.getInstance().refresh()` and then starts `MainActivity` and `SettingActivity` together with `startActivities`. The refresh is meant to tear down the old screens so the new ones are inflated at the new text size. The manager lives in `app.calendar.core`, away from `BaseActivity` and the other helpers in `app.util`. I want the list of live screens to sit next to `BaseActivity`, so it is clear who fills it and what `refresh` finishes.

I plan a small singleton in `app.util`. It holds the activities `BaseActivity` has created and not yet destroyed, in start order, and `refresh` finishes each one. It loops over a copy of the list so that removals during teardown cannot upset the loop. `refresh` also finishes the current `SettingActivity`. That is fine, because `finish` only schedules teardown and `startActivities` still runs right after it. For this to work, `BaseActivity` has to add itself on create and remove itself on destroy, and I still need to check and wire that. One edge case matters: screens such as `FuliActivity` and `SignInActivity` extend `AppCompatActivity` directly, so `refresh` will not finish them. They probably are not on the stack while settings is open, but I should confirm.

The three dialog builders call `b_2.a(dialog, null, content, false, false, 13)` and then `dialog.b(true).a(true)`. Both names are unclear, and the trailing 13 looks like a mask for defaulted arguments. Rather than wrapping that helper in yet another local one, I will call the library's own `DialogCustomViewExtKt.customView` with explicit arguments, then `cancelable(true)` and `cancelOnTouchOutside(true)`. The library already offers these calls, and the same switch is going into `FuliActivity` and `SignInActivity`. I need to check that a Java-visible `customView` overload with these arguments exists in the library version we use, because the extension has several defaulted parameters. I also need to check that the layout behaviour, such as scrolling and padding, matches the old call. Nothing else in these builders changes: listeners, the transparent window background and the stored dialog fields stay as they are.

A test should pin down several things. After a text size change, every activity registered through `BaseActivity` is finished, and the new main and settings screens are started. When `setTextSize` returns false, nothing is finished or started. Each of the three dialogs shows its inflated content, closes on back press and closes on an outside touch.